In NotificationsActivity, the field that holds the admin API client is called notificationManager. It is of type AdminApi and is filled from the container's adminApi. The name suggests a notification manager, which misleads anyone reading the activity or its callbacks. The field should carry a name that matches what it holds.

NotificationsActivity has a public field notificationManager of type AdminApi, assigned from container.adminApi in onCreate. onResume calls notifications() on it and enqueues a NotificationsCallback. Other classes reach into this field directly: NotificationsCallback.load uses it to reload the list, and NotificationActionListener uses it to call readAll(). The name makes a reader think of a platform notification manager or a local helper, not the remote admin API. I'm renaming the field to adminApi so it matches both its type and the container field it comes from. The other option is to keep the name and add a comment, but that leaves every call site still misleading.

The field is public, so this is a rename across files, not just a local edit. I'll update NotificationsCallback and NotificationActionListener in the same change. I also still need to search the project for any other reference to notificationManager on this activity. Behaviour should not change: the same object is used, the list still reloads in onResume, and the mark-all-read action is the same. A test only needs to confirm the project compiles and that opening and resuming the screen still loads notifications.